The user app's order screens have no tests, and the shared test base can't easily set them up. Checking the order tabs, cancellation, payment and evaluation screens needs orders in several states: placed but unpaid, paid, taken by a rider, picked up, and finished with the express slip uploaded. Today the only way to get an order is to drive the whole send flow through the UI, and there is no way to act as a rider. I want tests to create such orders quickly through the stub server, so the order screens can be tested against realistic data.

The test base already has a sign-up helper, `registeredUser`, a form-encoded `api` call against the stub server, and `signIn`. `signIn` does more than log in. It writes the token and identity into `ConfigUtils`, so the app behaves as that account. That suits the user under test. It is wrong for a second party such as a rider: signing the rider in that way would replace the user the app is showing. So I need a plain login that returns only the token from `login/login` and leaves the app's stored state alone. The rider can then act through the API while the screens stay with the user.

A rider is not just a registered account. Before a rider can take orders, the stub server needs the bond paid and the rider approved, and `server.payBond` and `server.approveRider` cover both. I will register the rider under a different password and in area 110108 / town 110108019000. The orders I create send to a contact in that town, so the rider probably has to belong to the order's area before `Rider/gonow` accepts it. That matching still needs a check against the stub.

To place an order without the UI I will do what the send screen does over the API. `Homepage/mailindex` gives the default `sender_id`. `Homepage/tjaddress` adds a receiver contact with full area, town and coordinates, and `Homepage/mymail` creates the order from both. A boolean chooses `is_fast`, because the tabs test wants to tell a later, faster order apart. Payment stays out of this helper. Tests call `server.payOrder` themselves, which leaves an unpaid order possible for the pending tab.

Moving the order forward follows the rider app. It calls `Rider/gonow` and stops there for status 5. Otherwise it calls `Rider/complete`. For status 3 it also uploads the express bill, and any other value, such as 2, stops after `complete`. These numbers are meant to follow the server's order status codes, so I keep them as plain ints rather than inventing an enum that could drift from the stub. The helper assumes the order is already paid, and a caller passing an unpaid order gets whatever the stub returns. Because `api` only returns the reply, I don't assert anything inside the helper. The screens under test will show whether the state was reached.

`Rider/expressbill` takes image files, so a `FormBody` won't do. I'll add a multipart helper that mirrors the app's KJHttp uploads. It sends one file part named by the caller, a tiny JPEG payload called photo.jpg, plus key/value form parts, and it parses the JSON reply the way `api` does. An `IOException` turns into an `IllegalStateException`, the same as elsewhere. This needs the OkHttp `MultipartBody`, `RequestBody` and `MediaType` imports, and `MD5Utils` for the rider password.

Other changes go with this. The signed-in-user setup and the UI helpers in `SendReceiveTest` move into an abstract `UserTest`, so new order tests can reuse them. A new `OrderTabsTest` uses these helpers. It should pin down that the pending, placed and delivering tabs each load their one order when shown, and that opening the order list with a `current_item` extra selects that tab. It should also check that posting a `UserOrderRefreshEvent` makes the pending tab reload and pick up a newly placed order.